When an app in the phone session asks for a runtime permission, nothing answers the request. The app never gets its permission result, and any flow behind a permission prompt cannot be driven from standard input. The session should accept "grant" and "deny" commands that answer the most recent permission request. On grant, the permission should actually become granted. When no request is pending, the session should say so.

Today the command loop in PhoneSession handles tap, type, back, wait, screen and shot. When the top activity calls requestPermissions, Robolectric's ShadowActivity records the request, but nothing ever calls onRequestPermissionsResult, so the app waits forever. I'm adding "grant" and "deny" cases that share one block. It reads shadowOf(top()).getLastRequestedPermission(). If there is no top activity or no request, it prints "no permission request" and stops. Otherwise it builds a results array the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and passes it to top().onRequestPermissionsResult along with the original requestCode. Every permission in the request gets the same answer. Choosing per permission isn't needed yet.

Delivering the callback is not enough for grant. Apps often check checkSelfPermission again afterwards, so I also call grantPermissions on the application's shadow, which probably keeps later checks consistent. Deny leaves the permission state alone. The request is read fresh each time, so issuing grant twice would probably resend the callback. That needs a look. The class comment should list the new commands. A test should request a permission and check that grant delivers a result with matching code and granted values and that the permission then reads as held. It should also check that deny delivers denied values, and that "grant" with nothing pending prints the message.